Logging across the app goes through an unclearly named `b_2` class, reached as `b_2.d`, instead of the Timber logging library by its real name. Calls should use Timber directly so logging reads clearly and stays consistent throughout the codebase, starting with the subscription success callback in the jump-target flow.

In `JumpTargetManager$1.onSuccess`, the trace message "entered..." and the error "SubscriptionModel null" are logged through `b_2.d.d` and `b_2.d.e`, imported from `h.a.b_2`. That name says nothing about what it is. Other places use the same class, and `DebugLogingLinde` extends `b_2.a_2`, which suggests it plays the role of Timber's facade and `DebugTree`. The fix is to import `timber.log.Timber` and call `Timber.d` and `Timber.e` with the same messages. I am not adding a wrapper, because the project already relies on the Timber API, and a consistent direct call matches the rest of the codebase.

The branching in `onSuccess` does not change: the counter-view path, the target-destination path, and the error log when the model is null. The messages stay word for word. Every other user of `h.a.b_2`, including the `DebugLogingLinde` tree class, has to move at the same time so nothing is left calling the old class. I should check that Timber is a declared dependency and that a tree is still planted. A test can check that a null subscription model logs the error and does not call `extractTargetAndProceed`.